After a user logs in with an issued code and has pending bonuses, the bonus manager still reports no more bonuses. So the app never signals that pending bonuses are waiting. `hasMore` should be true whenever the pending reply holds any bonuses, and the login flow test should check this.

Today `BonusListener.onBonusList` decides `hasMore` from the `filtered` list. That list is cut to `TYPE_PAID`, but the pending request's reply holds only pending bonuses. So `filtered` is always empty and `hasMore` always ends up false, even when the user has pending bonuses. The fix is to base the check on `bonusModels`: it is true when that list is non-empty and false when it is empty. A null list is also not counted as having more. The class comment changes to say "non-empty list" instead of "non-empty filtered list". The `TYPE_ALL` request still follows as before. Changing the filter to include pending entries is another option, but that would probably affect other callers of the filtered list, so reading the raw list is the smaller fix.

In `LoginFlowTest`, `codeLoginWithIssuedCodeGoesBackToCaller` currently sets no pending bonus on the stub server. I'll have `server.grantBonus(0, PHONE, 1, BonusManager.TYPE_PENDING)` run before the login opens. After the existing `getbonusbyuid` request check, the test will assert that `BonusManager.getInstance().hasMore` is true. This pins the case where the old filtered check failed.